The Robolectric tests repeat the same setup in every class: starting the local stream servers, forgetting the player before each test, destroying the playback service afterwards, and clearing alarms. The sleep-time activity test carries its own copy of this. The duplication should go, so that each test only states what it checks and the shared setup lives in one place.

Right now SleepTimeActivityTest has a @BeforeClass method that calls Playback.servers() and a @Before method that calls Playback.forgetPlayer(). It also statically imports channel from Playback. Other test classes copy the same pattern with small differences: some keep the servers in a static field, some destroy playback.service in @After, and some clear alarms before and after. Every new test class that touches playback has to remember all of these steps, and a missed step probably leaks a running service or a stale player into the next test.

I plan to collect the per-test work in one place, with Playback acting as a JUnit @Rule where a test needs the service. The servers come from a single TestSupport.servers() that the classes reference, and channel moves to TestSupport, since building a channel is not a playback concern. This test does not use a Playback instance, so it loses its @Before and @BeforeClass methods and its Playback import, and only its own @After cancel stays. I still need to check that forgetting the player and starting the servers now happen somewhere shared that still runs before this class's tests. Otherwise opening RadioPlayerActivity here would hit missing servers or a leftover player. The sleep-time assertions themselves should pass unchanged.